In the task center list, a task whose status is 0 ("未完成") sometimes shows its status text in the completed color. This happens when a row view that earlier showed a completed task is reused. Pending tasks should always show the layout's normal status text color, so the list doesn't mislead users while scrolling.

The adapter's getView reuses row views. For status 1 it sets "已完成" and changes the status text color, as the comment there says. For status 0 it only sets "未完成" and never puts the color back. A recycled row that last showed a completed task therefore keeps the completed color on a pending task. I need to restore the original color on the status 0 path. Hardcoding a color would drift from whatever the layout declares. Instead, the first time I see each status TextView I capture its ColorStateList via getTextColors and store it as a tag keyed by R.id.task_center_complete_state. I only store it when the tag is still null, so a recycled view keeps the real original color and not the completed one.

Statuses other than 0 and 1 still leave the text, and now the color, as they were. I leave that alone here. A test should bind a completed task and then a pending task to the same row view, and check that the status color equals the layout default.